Photo re-encoding settings are hard-coded in several screens. The meter reading photo, the equipment line fault photo and the NC documents each carry their own JPEG quality of 50, and some also carry a decode sample size of 2. Tuning upload size or image quality means hunting down every copy and keeping them in step. The values should be defined in one shared place so every photo path stays consistent.

In MeterReadingPhoto, when a bitmap is present, it is shown in the preview, compressed to JPEG at a literal quality of 50, and Base64-encoded with NO_WRAP. EquipmentLineFaultActivity and NcDocumentsActivity repeat the same 50, and they also decode with a literal inSampleSize of 2. Comments in those files explain 2 as halving each side. These numbers amount to one policy for upload size, but nothing ties the copies together, so one screen could drift from the others.

I am moving both numbers into AppConfig, in the com.eltevel.callcenter.util package, which this file already uses for MarshMallowPermissions and Utils. I will add an import here and read AppConfig.BITMAP_COMPRESSION_QUALITY. The other activities will switch to that constant and to BITMAP_DECODE_SAMPLE_SIZE. The constants must keep 50 and 2 so output stays byte-for-byte the same. The comments that mention "quality 50" and "halves each side" only stay true while those values hold. A test should check that the encoded output is unchanged for a sample bitmap.